The login test for valid credentials only checks that MainActivity opens and that the session user id and name are cached. It never checks that a successful login also brings the instant-messaging connection up. A broken IM connect after login would therefore go unnoticed. The test should confirm the IM link becomes connected.

Right now goodCredentialsOpenMainActivity logs in with "13800000001"/"annet123". It waits for the activity to finish, asserts the next activity is MainActivity, and checks SessionCache for "10001" and "张医生". There is a connection flag, ImState.isConnected in the tencent package, but the test never touches it. So the IM side of login has no coverage.

The flag is a static field, so it can still be true from another test in the same process. I'll set it to false at the start of the test so the result can't come from leftover state. The connect probably happens asynchronously after login. A direct assert could race it, so I'll use AppTestSupport.waitFor, the same helper the test already uses for isFinishing, and wait until isConnected turns true. I'll put that wait after the session assertions so the existing checks keep their order. The test should show that IM connects as part of a successful login.